The guess-screen listeners implement short, unclear interface names like `v` with methods `a` and `b`, and call presenter methods whose names don't say what they load. Make them read as standard LiveData observers and refresh listeners so maintainers can follow the code.

Right now GuessSubLivingStateObserver implements an interface imported as c.q.v and overrides a method called a. It reads the project, tab and hidden state from GuessFragment.GuessState. When the state is for this project, on tab 1 and not hidden, it asks the presenter for page 1 through requestLivingList. The sibling observers and refresh listeners in app.listener2 use the same kind of opaque types: v with a, d_2 and b_2 with a and b over j_2. I want them on the standard types instead: androidx.lifecycle.Observer with onChanged, and the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener over RefreshLayout. The presenter calls should use the names loadOptions and loadMatchesByGame. I am changing names only, not behavior.

Because the observers and listeners are registered elsewhere, every implementer and every caller has to move together. That includes the GuessSubGuessing listeners, their scrollToItem call and the MultiItemEntity items, or the build breaks. The presenter and fragment probably declare those methods, and they still need a look. The early-return conditions and the order of the lastPosition and started writes stay exactly as they are. A test should pin that loadOptions is called with page 1 only for a matching project on tab 1 while not hidden.